Several names in NetworkClient say something other than what they hold. isCacheReady actually reports whether the network is reachable, and okHttpClient is really a Retrofit instance. These mismatches mislead readers of the offline-cache logic and its tests, so the names should match what they hold, with no change in behaviour.

Today NetworkClient exposes isCacheReady, whose getter calls NetworkUtils.isNetworkAvailable(appContext). The interceptor treats false as "offline, serve only from cache". The okHttpClient property is typed Retrofit and built lazily by OkHttpClientProvider, which returns a Retrofit. So both names describe something other than what they return. I'm renaming them to isNetworkAvailable and retrofit, and the provider to RetrofitProvider. Adding a real OkHttpClient accessor would be tempting, but the test already reaches the client through callFactory(), so a rename keeps the surface small. The init KDoc that mentions okHttpClient has to follow the rename.

Every caller has to follow: ApiServiceProvider's create call, the interceptor's offline check, and the test's cache eviction. I'll also turn the interpolated literals ${60} and ${2_592_000} into plain text. The header strings stay the same. The existing offline test should still pin down that after evictAll a request with no network gets 504 and the server count stays at 1. I'll drop the J11–J13 prefixes from the test names while I'm there.